Several names in the client's main activity say something different from what the code does, and that misleads anyone reading it. The runnable that `showAlert` posts is called `connectTask`, but all it does is show an alert. The selected server's list index is carried across a configuration change in a session field called `displayWidth`, which reads like a pixel width. Both names, and the comments that repeat them, should describe their real purpose. That way the restore path and the alert path can be understood without tracing them. Behaviour should stay exactly the same.

Right now the activity holds a `ShowAlertTask` in a field named `connectTask`. `showAlert` sets `pendingLabel` and `pendingDetail`, then posts that runnable through `handler`. Nothing about connecting is involved, so I'll rename the field to `alertTask` and update the two comments that mention it. The other problem is in the configuration-change round trip. `onRetainNonConfigurationInstance` sets `session.restoreView` and stores `selectedIndex` into `session.displayWidth`. `onCreate` then reads that value back and resolves it against `serverAdapter` to recover `selectedServer`. The comments have to explain that `displayWidth` is really an index, which shows the name is wrong.

I could leave the field alone and lean on the comments, or add a separate index field next to `displayWidth`. Keeping a misleading name only preserves the confusion. Adding a second field would leave `displayWidth` on `ClientSession` with no clear job. So I'll rename the `ClientSession` field itself to `selectedIndex`; it is a public int defaulting to 0. Before renaming, I still need to check across the project that nothing else reads or writes `displayWidth` as an actual width. If something does, that use needs its own field instead. I'm tidying a few other misleading names in `ClientSession` and `LayoutRenderer` at the same time, including `highlightMode` becoming `showOutputs`. That means the rendering test that sets the renderer flag has to follow the rename too.

This is a pure rename, so ordering and defaults stay as they are. `loadServers` must still run before the index is resolved against the adapter, and the field still starts at 0 when no session is retained. A useful test would rotate or recreate the activity with a non-zero selection and confirm the same `ConnectionSettings` comes back. Another would confirm that `showAlert` still displays the pending label and detail.